The car shop screen (FerrariActivity's fragment) currently shows only a plain titled text list of the cars the user owns, by name, with nothing else. Users cannot browse the mall from it, see a car's entrance, or use the garage alongside the mall. The screen should become the real car shop: the mall and the garage as two tabs under a preview area showing a car's entrance. The mall page's picture tap should play the car's entrance animation in that shop preview, and the shop's presenter should expose its view so the pages can reach it.

Right now FerrariManager builds a SimpleListPage, titles it with ferrari_title, and in reloadData calls mountGarageListUrl. It throws if the result code isn't SC_SUCCESS or the data isn't a MallMountGarageList.Response. Then it fills one row per mount name and shows ferrari_empty, both on success and on error. So the activity's fragment is just a flat garage list. Meanwhile the mall presenter (FragmentViewBinder2) and the new garage presenter (FerrariMyManager) are becoming proper pages with their own adapters, loading and empty views. That makes this class's own garage fetch redundant. What's missing is the shell that hosts them.

I'll turn FerrariManager into the shop container. It creates a FerrariFragment view, which holds the preview plus the two tabs (FerrariMallFragment and FerrariMyFragment, each with its own presenter), and makes that view the data controller. It no longer fetches anything. The garage request moves to FerrariMyManager, so reloadData and the R, APIConfigs and proto imports leave this file. The mall page sends MSG_PREVIEW with the car and has to find this view to call playMountAnimation. Passing references through the fragments would be awkward, so I'll add a static shopView(Activity). It checks that the activity is a FerrariActivity, gets its fragment, and confirms that fragment's delegate is a FerrariManager before returning its view.

There are two different classes named FerrariFragment, so the activity's one has to be fully qualified as com.ixdevex.uplive.profile.ferrari.FerrariFragment. shopView returns null when the activity isn't a FerrariActivity, when getFragment() is null, or when the delegate is some other presenter. Callers must check for null, and the mall handler does. A test should check that shopView returns the manager's view inside the shop activity and null elsewhere. It should also check that tapping a mall picture reaches playMountAnimation, and that the garage tab still lists owned cars.